In the student list search filter, the local variable names are swapped: the pattern built from the student's last name is called the first-name pattern, and the reverse. Search results are correct, but the names mislead readers. Each name should match the field it comes from.

Inside the mStudentList loop in StudentListActivity's search, firstNamePattern is built from getLastname() and lastNamePattern from getFirstname(). Each is lowercased and run through TextUtils.removeDiacriticalMarks. A student is added to foundList if either pattern contains searchQuery. Because the test is a symmetric OR, the swap does not change which students match. It only mislabels the values, and that invites a wrong edit later, for example someone narrowing the search to last names only.

I will swap the declared names rather than the getters. Swapping the getters would give the same result, but keeping each getter next to the name it belongs to reads more clearly. I will also put the last-name check first in the condition so its order matches the declarations. Behaviour does not change, and null handling stays as it is. If a test exists, it should check that a query matches a student by either first name or last name, accents ignored.